The font provider's constructor calls its second argument `fontCode`, but that string is the font's name: it becomes the JSON file name under assets/<modid>/font/. The word "code" elsewhere means a character code, so the name misleads. Rename it so the intent is clear, with no change in behaviour.

FontProvider's second constructor takes a string called `fontCode` and formats it into "assets/%s/font/%s.json" with the generator's mod id. It then resolves that path under method_10313(). The one-argument constructor passes "default", so the string really names the font file. Across the project, "code" is becoming the term for an icon's character code, as in `codeToChar` in IconicData and the `code` counter in IconProvider. Calling a file name "code" here therefore suggests a character value. I'll rename the parameter to `fontName` and update the example comment to say "font name".

This is a parameter rename only. Java callers pass the argument by position, so no subclass or caller needs to change. The path format and the "default" fallback stay exactly the same. No new test is needed. An existing generation run should still write, for example, assets/x/font/icons.json for the font name "icons".